When a script grants an item, the "得到…" message takes its name from the wrong table: these items live in a separate bag from the battle items. Also, a skill a fighter learns is recorded but never appears among the skills offered in battle until something else refreshes the fighter. Both should work at once.

grantItem merges the item into itemBag, but the message reads items[id].name. That array seems to hold the battle items, which are another bag keyed by other ids. So the message can name the wrong thing, or run past the end of the array. The enemy drop messages in BattleScreen have the same fault. I'll take names from GameDataTables.itemNames, which is indexed by the same ids that itemBag stores. I'll leave items alone, since it is still needed for the battle bag.

For skills, the learn method adds the id to fighter.learnedSkills with appendByte. The battle, however, offers Fighter.skills, and refresh rebuilds that array from the learnt ones. So I'll call fighter.refresh() right after the append rather than add a second copy of the rebuild here. The early return above, taken when the skill can't be learnt, still skips the refresh, which is correct. A test should grant an item and check the message text, and learn a skill and check that it appears in fighter.skills.